The discovery presenter's network calls are written against short, unclear identifiers: single-letter methods on the Retrofit client and on the returned streams, and scheduler lookups like `a.a.m.a_2.b()`. Nobody can tell from reading it which thread work runs on, where results arrive, or which Gson converter the feeds use, and it does not line up with the Retrofit and RxJava APIs the rest of the project expects. Loading feeds, demands, hot tags, banners, shows and tag feeds should read in those libraries' own named API, with the same behaviour as today.

Every loader in DiscoveryPresenter has the same shape: `loadFeeds`, `loadDemands`, `loadHotTags`, `loadBanners`, `loadShows` and `loadTagFeeds`. Each gets a client from `RetrofitClient` and calls `.a(SomeService.class)` to get a service. It calls one endpoint, then chains `.c(a.a.m.a_2.b())`, `.f(a.a.m.a_2.b())`, `.a(a_2.a())` and `.d(new BaseObserver<...>)`. The two feed loaders also pass `b.b.a.a_2.a(FeedsService.FeedsGsonInstance.get())` into `createClient`. The first import at the top is `a.a.a.b.a_2`. From these names alone I can't tell which scheduler is which, or what the converter argument is.

The chain's position and arity tell me what each call must be. A service lookup from a class token is Retrofit's `create`. Two calls that take the same scheduler, followed by one that takes a different one, followed by subscribing an observer, match `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The factory built from a `Gson` instance and handed to `createClient` is `GsonConverterFactory.create`. So I'm swapping in names, not changing how anything runs. Each request still goes out on the io scheduler, tears down there too, and hands results back on the Android main thread. That matters because the observers touch `view` directly.

I could pull the three scheduler calls into a shared transformer and apply it with `compose`. The same three lines repeat in every method here, and they probably repeat across the project. I'm leaving them inline for now. HomePresenter, DemandSearchPresenter, DemandLaunchPresenter and FansPresenter are being moved to the same named chain in the same pass. A helper that only this file uses would make it the odd one out, and extracting one is a separate refactor. The imports become `AndroidSchedulers`, `Schedulers` and `GsonConverterFactory`, replacing the single `a_2` import.

A few details have to survive exactly. Both feed loaders must keep building their client from `FeedsService.FeedsGsonInstance.get()` rather than the plain `createClient()`, or feed sections would deserialize differently. `loadDemands` keeps using `createClientWithoutToken()` and keeps passing four `null` filters to `getDemandPageData`. Its own `pageSize` parameter still shadows the field, while `loadFeeds`, `loadShows` and `loadTagFeeds` use the field. Inside the observers nothing changes. Each `onFail` keeps its `view != null` guard, which is what stops a late response from reaching a detached view.

Other presenters need the same treatment. Once they are converted I should search the presenter package for any leftover single-letter calls like `.c(`, `.f(`, `.d(` or `a_2`. FansPresenter in particular still needs a look, because its chain opens with `c(Schedulers.io())` where `subscribeOn` is expected. The DemandLaunchPresenter launch methods annotate their parameter with an unclear `@a_2`, which maps to Retrofit's `@Body`. Anything referencing these presenters through the old names probably needs checking too, and so do the build dependencies for the Gson converter and RxAndroid.

For tests, I'd replace the schedulers with trampoline hooks and stub each service. Each loader should then deliver its data to the matching view callback, and a failing stub should reach the view's error path. Calling a loader after the view is detached should neither throw nor touch the view. For the two feed loaders, a test should confirm that the client is built with the feeds Gson instance, so a feed payload still parses into `Page1<FeedsSection>`.